The sticker grid adapter loads each sticker image through calls with unclear short names such as d.i.a.c.f, .q, .o and .x, plus chains of casts. Nobody can tell at a glance which placeholder, transformation, size or caching rules apply. The sibling detail adapter and dialog are moving to plain Glide calls, and this adapter should match. The behaviour must stay exactly the same: the same image source choice, placeholder and error image, animated-WebP handling, target size and cache settings. Only its readability should change.

Today onBindViewHolder builds a request for each real sticker cell. If sticker.getImageUrl() is not empty, it loads that URL. Otherwise it loads the pack's asset Uri, built from the pack identifier and the sticker's image file name. Both branches wrap one transformation object in a second, drawable-level transformation. That wrapper is registered as an optional transform for a drawable class. The shared requestOptions field is applied, the size is overridden to the image view's current width and height, a boolean flag is set, and the result goes into holder.imageView. The field itself sets the same placeholder_color drawable twice through two unclear setters.

The pattern in the detail adapter and the dialog tells me what these names mean. The d.i.a.t.h builder with .s and .h is RequestOptions with placeholder and error. d.i.a.p.v.c.i is CenterInside. d.i.a.o.a.d.m_2 wrapping it is WebpDrawableTransformation, and the class passed to .o is WebpDrawable, so .o is optionalTransform. .x(true) is skipMemoryCache(true), .r is override, .E_2 is apply, .K is into, and d.i.a.c.f(context) with .q or .n is Glide.with(context).load(...). I translate each call one for one and keep the same order of optionalTransform, apply, override, skipMemoryCache and into. I do not restructure the chain, which could quietly change which setting wins.

Once requestBuilder has the type RequestBuilder<Drawable>, the chain type-checks without the triple casts, so those go away. The transformation variable becomes CenterInside, and the wrapper variable becomes WebpDrawableTransformation. The two branches still build identical transformations. I could move that out of the if, but I leave it alone to keep this a pure renaming.

The asset branch currently calls StickerContentProvider.buildAssetUri. I switch it to getStickerAssetUri, while the detail adapter still goes through StickerAssetUris.buildAssetUri. I need to confirm that getStickerAssetUri exists as a static the adapter can call from Java. It must also build the same Uri from the identifier and file name, or asset-backed stickers will stop loading. I also need to check the project's dependencies. The Glide WebP integration classes must resolve under their real package names, and the other call sites that change alongside this one need to compile against the same types.

One edge case stays as it is. override reads holder.imageView.getWidth() and getHeight() at bind time, so a view that is not laid out yet may report zero. I am not changing that. It is how the code behaves today.

A test should bind a cell for a sticker with a URL and one without. It should check that the first loads the URL and the second loads the provider's asset Uri. It should also check that the request carries placeholder_color as both placeholder and error image, skips the memory cache, applies the WebP CenterInside transform, and targets holder.imageView. The click listener should still be attached only to real sticker cells.